The tablet add-payee dropdown content no longer matches the screens and helpers it calls. The search view, the add-payee form, the link-to-pay handler and the spacing helper now take different inputs, and the payee-selection callback has a different shape and may be absent. This class still uses the old forms. In tablet mode the dialog supplies the header and the Cancel/Next buttons, so the embedded search and form must not draw their own chrome. Please bring this content back in line so the tablet add-payee dialog builds and behaves as before.

Today DropdownMenuContentLambda takes onPayeeSelected as a required (SelectedPayeePayload) -> Unit. It passes that into LinkableCardMessageAction when a card id is found for link-to-pay. It renders SearchScreenView with showBackButton = true, and AddPayeeScreen with formState, onInquireNowClick, linkToPayEnabled, showBackButton and clickResetPayee. The Cancel and Next buttons take the remembered action objects directly. The spacer between them uses a top-level spacingWidth extension on MaterialTheme. The callees have since moved on. The related files show similar renames, such as CancelBillPaymentConfirmationScreen and CancelBillPaymentVerificationDialog call sites, and the old flat spacing helpers being replaced. So this class is probably out of step with its callees rather than wrong on its own terms.

For payee selection, the callback becomes ((String) -> Unit)?. It is nullable because some hosts may not wire it. The link click handler changes to LinkToPayClickAction, which I expect takes the nullable callback along with cardId, the view model and an index of 0. The remember keys stay onPayeeSelected, cardId and viewModel, so a null callback is still a valid key. I need to check that LinkToPayClickAction handles null without crashing, and that cardId is a String here. It probably is, since the callback now takes one. AppPayeeLinkToPayComponent appears to want a plain function, so I pass onLinkClick::invoke instead of the object.

I could keep the old parameter names with adapters inside the called screens. That would leave two vocabularies for the same thing. I'd rather update this call site to the new names. For SearchScreenView, showBackButton becomes isTabletMode = true, and the comment now says the dialog supplies the header and buttons instead of saying the back button is always shown. For AddPayeeScreen, formState.value goes to addPayeeUiState, onInquireNowClick to onPrimaryAction, and linkToPayEnabled to isEnabled. showBackButton becomes isDismissible = true, and onDismiss goes to onDismissDialog. I need to confirm that isEnabled really means the link-to-pay gate and not general form enablement, because mapping the wrong boolean would quietly disable the form.

The buttons now receive onCancelClick::invoke and onNextClick::invoke. CustomSecondaryButton and CustomPrimaryButton probably expect () -> Unit, and the remembered actions are invocable objects rather than function types. The spacing helper now lives as a member extension on AnalyticsUtils, so I call it as with(AnalyticsUtils) { Modifier.spacingWidth(MaterialTheme) } and swap the import. The bound references are rebuilt on each recomposition. That is cheap, but it does mean the buttons see a new lambda instance each time. The existing remember keys on the Next action, viewModel and formState, stay as they are.

A test should cover four things. It should render the tablet layout and check that the search and form panes show no back buttons of their own. It should check that tapping Cancel reaches onDismiss and that Next triggers the form action. It should check that the link-to-pay entry passes the card id string to onPayeeSelected when one is given. Finally, it should check that tapping link-to-pay does not crash when onPayeeSelected is null.